Several tests each build a server-side user with a confirmed phone by repeating the same create, OTP and OTP-check steps. Some only need that user's token, yet they set a password and log in just to get one. Tests should get a confirmed user's token directly, without password or login.

Today TestSupport.userOnServer creates a user with notoken, sends an OTP to the msisdn, checks it with server().lastOtp, then sets a password and optionally an e-mail, and returns only the id. The token it works with is thrown away. So StartTest sets a password and logs in again through /user/login just to get a token back. UserInfoTest repeats the three OTP posts inline. I want one helper that stops after the OTP check and returns the token. userOnServer should then build on it, so the sequence lives in one place and userOnServer keeps its signature and behaviour for its other callers.

Returning the token rather than the id fits, because a caller can fetch the id with GET /user?token=..., which is what StartTest will do. That also means StartTest no longer needs its JSONObject import. UserInfoTest can replace its three posts with the helper and still set the session from GET /user. The tests should still pass unchanged. In particular, a stored session should still open with the right user id, now read from the server rather than returned by userOnServer.